The ad library's central request type is called AdSlot2. The name says nothing about what the class is, and the "2" suggests an older AdSlot that readers go looking for. Every ad controller, ad page and app screen that requests or shows an ad uses this name, along with its nested builder, callback and load-mode types. I want it renamed to AdSlotRequest everywhere it is used, because that is the name callers will write from now on. Ad behaviour must not change: the same callbacks fire, on the main thread, in the same cases.

BaseAdController holds the request as a public field, adSlot, of type AdSlot2, and takes it in its constructor. Each notify method reads the callback from that object when it is called: getCallback() for show, close and finish, getLoadCallback() for load success, and both for a load error. If a callback is null it is skipped; otherwise the call is posted to a Handler on the main looper. The controller never cares what the request class is called. It only uses it as a holder for the callbacks, and the class comment describes it in those terms, naming AdSlot2.

The problem is only the name. AdSlot2 tells a reader nothing and hints at a versioning story that does not help anyone. I could keep AdSlot2 as a deprecated alias, for example an empty subclass, but the nested types (AdCallback, AdLoadCallback, AdSlotCallback, AdLoadMode, AdSlotBuilder) are reached through the outer class name. An alias would leave two spellings for every one of them across the codebase. A single clean rename is simpler to read and to search. In this class that means the import, the field type, the constructor parameter, the local callback types in each notify method, and the class comment. The field name adSlot stays as it is, so subclasses such as FullScreenVideoAdController keep compiling against it.

The same rename has to reach every user. That includes the app MainActivity screens that build requests, FullScreenVideoAdController's constructor and its AdLoadMode checks, AdListenerRegistry's map and its add/get methods, AdActivityBase, and BaseSplashAdActivity's static listener and builder call. The class file and its package entry need renaming too. I also still need to check for non-compiler references to the old name, such as keep rules or strings in docs and comments, because the compiler will not catch those.

The compiler is the main check. A test should still pin down that behaviour did not move. With callbacks set, notifyLoadError should post both the load callback and the ad callback. With a null callback, the notify methods should skip it without throwing. Each callback should run on the main looper after the notify call returns. The preload versus load branch keyed on AdLoadMode should still cache or show the ad as before.